When the game shows a slot whose ad was loaded as a native ad through the Vivo native helper, the ad is still handed to the generic Vivo ad manager's open and close calls, so it never appears in the app's own native ad views. A loaded native ad should instead be shown in the app's native view inside the slot's ad layer when the game shows that slot, and be closed with that view when the game closes it: the view is removed, the layer is emptied and the ad is marked closed.

Right now AdController.showAd calls VivoAdManager2.getInstance().openAD for every AdParam of the slot, and closeAd calls closeAD, whatever kind of ad the param holds. A native ad loaded by VivoNativeAdHelper keeps its data in param.nativeAd, and the app already has a native ad manager with its own views behind NativeAdProxy. Probably openAD does not know how to render that data, so the ad never reaches those views. The AdController class comment also describes the layer handling without mentioning native ads.

The controller is the dispatcher between the game's slots and the ad managers, so I branch there. When param.nativeAd is set, showAd hands the param and its host to NativeAdProxy.getInstance().dispatchAd, and closeAd calls closeAdById(param.getId()). Otherwise both keep their current VivoAdManager2 calls. Teaching VivoAdManager2 about native views would tie it to the app's view layer, which is the wrong direction. The slot's layout is still made visible on show and cleared with removeAllViews on close. I still need to check that the proxy's close sets the param's state to STATE_CLOSED, because the controller does not set it.

The test walks the whole path. It caches a request for ad 531 on slot n531 and loads it with VivoNativeAdHelper. It idles the main looper, because the first load waits for the SDK to start, and then checks that the native data carries one image. Reporting the slot available should leave a NativeAdView3 registered under 531 in the proxy's NativeAdManager. Closing the slot should set the state to STATE_CLOSED, remove that view, and leave the n531 layer with no children.